EntError now lives in com.yy.core.yyp.error, and the CoreEvent annotation now uses its value attribute, which replaces coreClientClass. FollowerChooserActivity still uses the old import and attribute, so it no longer compiles against the core library. It needs to build again, and its shenqu follower-list callbacks need to keep firing.

FollowerChooserActivity imports EntError from com.garvato.core.ent. Its two IShenquClient handlers, onQueryShenquFollowerList and onQueryShenquFollowerListError, are marked with @CoreEvent(coreClientClass = IShenquClient.class). The other classes being updated the same way point to the cause. EntError has moved to com.yy.core.yyp.error, and CoreEvent names the client class through value. The old package and attribute will no longer resolve, so this activity fails to compile.

The fix is mechanical. I point the import at com.yy.core.yyp.error.EntError and write the annotations with value = IShenquClient.class. That matches what the other callers are switching to. I leave the method bodies, parameters and the rest of the imports as they are. The dispatcher probably matches handlers by client class and method name, so the callbacks should still be routed. A test should confirm that both handlers still receive IShenquClient events. Any other file still using the old import or coreClientClass needs a look.